In the excavate client demand list, when loading a later page fails (for example, on a network error), the next load-more skips that page and requests the following one. Items are silently missing. A failed page should be retried on the next load-more.

The request is made with `page` through `getExcavateClientDemandList(goods6Code, page, 20)`. On failure, `onFinish` only stops the refresh indicator, calls `setLoadFinish(3)` on the load-more view, and toggles the network layout. `pageNo` has probably already been advanced before the call, so the next load-more asks for `pageNo + 1` and the failed page is never fetched. My fix is to roll `pageNo` back to `page - 1` on failure. This keeps the existing flow where load-more computes the next page from `pageNo`, so there is no need for a separate retry path.

There are two guards. I only roll back when `page > 1`, because a failed first page is handled by the refresh path. I also only roll back when `pageNo == page`, so a stale failure that lands after a newer refresh or a later request has already moved `pageNo` does not undo it. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested. A second test should check that a late failure does not disturb a newer `pageNo`.